The mode selection in the ominous-looking-code procedure reads awkwardly. The `mode` variable is set to 0 and then immediately to 720 on the next line. The branch conditions are wrapped in redundant parentheses and contain a `? true : false` ternary around a boolean comparison. Please tidy this so the mode and its branches read plainly, with exactly the same behaviour: mode stays fixed at 720, and the 69, 420 and 720 branches keep their current conditions. It matters because anyone changing the mode later should see the logic at a glance.

Right now `mode` is declared as a double with value 0 and then reassigned to 720 on the next line, so the 0 is a dead store. The comment above it already says the mode is fixed to 720. The else-if chain checks `mode == 69` inside a `(cond) ? true : false` ternary combined with `world.func_175678_i(...)`. It then checks `mode == 420` and `mode == 720`, each wrapped in double parentheses. None of that wrapping changes the meaning. It only makes the conditions harder to read and compare.

I'll declare `mode` with 720 in one statement. I'll reduce the 69 branch to `mode == 69 && world.func_175678_i(...)`, which keeps the `&&` short-circuit order exactly as it is: the world check only runs when the mode matches. The 420 and 720 checks lose their extra parentheses. I'm keeping `mode` as a double and keeping the branches in place rather than dropping the unreachable 69 and 420 arms, because the comment says the mode is "currently" fixed. Those arms probably exist so the mode can be switched later. Removing them would be a behavioural and design decision, not a cleanup.

Nothing else depends on these expressions, so no other code needs to change. Equality on a double constant like 720 is exact, so the comparisons behave identically. A test would pin down that an undamaged item used by an entity not named "examplemaker" still reaches the 720 branch: a player should receive the block stack set up there. It should also check that the 69 and 420 effects never fire.